The activity tracker is hard to read and maintain. Its logging path in emitState uses misleading local names: the logger wrapper is called "bootstrapper" and the log level "statusInfo". A pointless call to getClass() on the level does nothing. The class also carries redundant casts, such as casting null to Object, casting a Reference<Activity>'s get() result back to Activity, and casting an Activity to Object when passing it to a predicate. I want this cleaned up so the intent is obvious, with no change in behaviour.

In emitState, the code reads LogConfigurator.log into a local named bootstrapper and Level.INFO into statusInfo. It calls statusInfo.getClass(), which discards its result. Then, if enabled, it pulls out the inner Logger as "instance" and logs "[Activity] " plus the status message and the activity's simple class name. The names suggest something other than logging is happening. I'll rename them to log, level and logger, which say what each thing is. The getClass() call only forces a null check on a static constant that is never null here, so I'll drop it. The enabled guard and the message text stay exactly as they are.

The other spots are casts the compiler doesn't need. Constructing currentActivity with a null cast to Object is equivalent to passing plain null. Where holder.c is typed Reference<Activity>, get() already returns Activity. In the filter loop, record.b.get() is probably a typed Reference too, so that cast should go as well. I still need to confirm that field's declared type, because if it is raw, removing the cast breaks compilation. The predicate.invoke argument doesn't need an explicit Object cast either. I'll leave the Boolean cast on invoke's result and the odd ((Number) key).intValue() statement alone. That statement is unclear and may have side effects on unboxing, and it is outside this cleanup.

Nothing else has to change, since these are all local names and casts. A test only needs to check that behaviour is unchanged. emitState should log the same "[Activity] <message> : <SimpleName>" line at INFO when logging is enabled and nothing when it is disabled. The activity filter should still honour the order array and the predicate.